The bank-card payment test covers only the straight path: pay, fill in the SMS code, see 支付失败. It never checks that tapping 取消 on the SMS panel closes it, or that tapping the pay button again reopens it so payment can go on. That back-out-and-retry path should be covered.

In PaymentMainActivityTest the card flow taps id/payButton on BankCardPaymentActivity, waits for a popup, and goes straight into smsAndConfirm, which leads to PayResultActivity showing 支付失败 with ¥ 6299 still to pay. Cancelling the SMS panel is never done, so a regression where 取消 leaves a stale popup, or where a second pay tap does nothing, would pass unnoticed. I want to put the cancel-and-reopen step right before smsAndConfirm. That way the rest of the test, the failure page and the amount check, also confirms that a cancelled attempt leaves nothing behind.

The step is: tap 取消, wait until app.popups() is empty, tap id/payButton again, and wait for a popup to appear. Waiting for the popup list to empty, and not just tapping on, pins down that the panel really closes. The second wait pins down that pay really opens a fresh panel for smsAndConfirm to use. The drawback test probably gets the same remove-and-redo check for its picture's 删除.